The CShowImage constructor and its anchor-parsing helper are hard to read because of their naming. The constructor's anchor parameters are called ftag1 and ftag2, which gives no hint that they are the anchor strings for the source and target positions. Inside the parser, the names anchor2, anchor3 and key1 hide what each value holds: the bit table, the combined anchor bits, and the current anchor name. I want these renamed to say what they mean, so readers and callers can follow the code. Behaviour, the constructor signature's types and order, and the positioning results must not change.

The constructor takes two anchor strings, one for the source point and one for the target point. Each is passed to analyseAnchor together with its coordinates. analyseAnchor splits the string on '|' and checks each piece with endsWith against LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. On a match it ORs in the bit from a parallel table (2, 1, 4, 16, 8, 32). It then shifts x left by half or all of the image width for HCENTER or RIGHT, and y up by half or all of the height for VCENTER or BOTTOM. The logic is fine. The trouble is that the names ftag1, ftag2, anchor2, anchor3 and key1 are unclear and say nothing about their role, so a reader has to trace every use to work that out.

I'll rename purely for meaning. The constructor parameters become srcAnchor and tagAnchor, matching the existing m_srcX/m_tagX fields. The bit table becomes keyBits, since it runs parallel to key. The accumulator becomes anchorBits, and the loop string becomes name. I could restructure the parser, for example to use the constants Graphics already defines or a lookup map, but that would risk changing behaviour and mixing a refactor into a cleanup. Keeping the loop, the table values, the endsWith matching and the bit tests exactly as they are keeps this a naming-only change.

Java callers pass arguments by position, so renaming constructor parameters changes no call site. Nothing outside the file should need touching, though a quick search for any reflective or doc references to the old names is worth doing. The class comment above the constructor doesn't mention the old parameter names, so it can stay. I need to rename every use of each local consistently, including all four bit tests at the end of the parser, or it won't compile.

Because the behaviour shouldn't move, a test should pin down what the parser returns today. HCENTER|VCENTER should subtract half the width and height. RIGHT|BOTTOM should subtract the full width and height. LEFT|TOP, and an unknown token, should return the coordinates unchanged.